Some calls pass bare magic numbers where a named platform constant exists. The consumption card adds itself to its parent with layout params of -1 and -1, and the reports activity returns a result of -1. Readers have to know or look up what -1 means in each case. The code should state its intent through the named constants, with no change in behaviour.

ConsumptionCard empties its parent with removeAllViews and then adds itself with ConstraintLayout.LayoutParams(-1, -1). The comment above the call already explains that -1 means MATCH_PARENT in both directions. That comment is the only thing that makes the numbers readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a new android.view.ViewGroup import. The value is still -1, so layout behaviour does not change. I'm keeping the ConstraintLayout.LayoutParams type, because the parent's layout may expect that params class. I'm only swapping the arguments.

The same cleanup applies in PrivorioInformesDiasActivity. There setResult(-1, intent) becomes setResult(RESULT_OK, intent), and RESULT_OK is also -1. Neither edit changes what runs, so no new test is needed beyond checking that the card still fills its parent and that the caller still sees a successful result with the INTENT_SWITCH_GRAFICA extra. The comment about MATCH_PARENT (-1) can stay, since it is still accurate.